Today, whenever the app starts or comes to the foreground, it opens the staff site sign-in over whatever screen is showing. That includes a fresh install sitting on activation and subject screens. Staff sign-in should only come up where it belongs: on staff screens after staff have left. It should not come up on activation or subject flows, so subjects and first-time setup are not interrupted.

Right now the app launches the site sign-in at start no matter which screen is in front. The tests live with that. SubjectSetupTest has a helper, passOpenedScreens, that drains every activity the app started over activation, labelled "the site sign-in it tries at start". SiteSignInTest calls clearNextStartedActivities for the same reason. Those work-arounds hide the bug. I want the start-time check to look at the screen in front and ask for staff sign-in only when that screen is a staff screen. The counters siteAuthLaunchCount and siteAuthActive should keep this to one sign-in, the same way the subject PIN already uses subjectAuthLaunchCount and subjectAuthActive.

Once that logic is in place, the drains in these setup tests should go. If a stray sign-in is still launched, the next getNextStartedActivity check then fails against SiteAuthActivity. StartRoutingTest resets the new static fields and asserts that nothing is started over a fresh ActivationActivity. The SiteSignInTest cases should pin down that a just-signed-in staff member is not asked again and that the data sync list gets no subject PIN over it. They should also check that after staff leave, a restart gives the subject one PIN screen while a staff screen asks for sign-in again.